The phone-call flow in MyVisitors1Activity, like those in other activities, passes CheckPermissionManager.Check the bare literal 567 as its request code. Magic numbers like this are easy to mistype and hard to match against the permission-result handling. The code should name its request codes so every caller asks for the same one consistently.

When the user taps to call, MyVisitors1Activity builds a CheckPermissionManager and calls Check with 567. If that returns true, it tests CALL_PHONE directly. When the permission is not granted, it calls Check again with 567. Otherwise it starts ACTION_CALL with a "tel:" URI. The same 567 appears in the shop, service, business-card and entity-list activities. The image pickers use 345 the same way. Nothing ties these numbers to what they mean, so one typo would quietly break whatever matches on the code in the permission result.

I'll reference constants on CheckPermissionManager, REQUEST_CODE_ASK_PERMISSIONS_CALL_PHONE and REQUEST_CODE_ASK_PERMISSIONS_READ_PIC. That class is probably where the request codes are interpreted, so it is the natural owner. Copying private constants into each activity would just spread the duplication. The constants need to keep the old values 567 and 345. Any onRequestPermissionsResult handler or comment that still mentions 567 needs a look. A test should confirm the constant values and that the call flow still requests CALL_PHONE and dials only when it is granted.